In the upload presenters, the view-state field that holds the baseline root layout height is named `uploadState`, which misleads readers into treating it as an upload status. It should be renamed to say what it holds, so the keyboard-dismiss-on-back logic reads correctly and is safe to maintain.

In the audio upload presenter, a delayed runnable (500 ms) records `view.getRootLayoutHeight()` into `viewState.uploadState`. On back, the presenter compares that baseline with the current root height. If the baseline is positive and the layout has shrunk by more than 200 dp, it assumes the soft keyboard is open, so it hides the input and then posts the rest of the work. The field never holds an upload state, yet the name invites someone to write status codes into it and break this check. The file upload presenter uses the same field the same way, and the field is probably declared once on a shared ViewState class in the file upload contract.

I'm renaming the field to `rootLayoutHeight` rather than adding a second field beside it, because there is only one meaning to keep. That means the declaration, its doc comment, and every reader and writer must change together, and I still need to search for any other use. Behaviour doesn't change: the default of 0 and the "> 0" guard still skip the keyboard path when no baseline was recorded. A test should check both back-press cases. When the layout shrinks by more than 200 dp, back hides the input. When no baseline was recorded, back skips the keyboard path.